The codebase is full of explicit casts that no longer do anything. Getters such as getPartitionTree() and typed iterators already return the right type, so these casts only add noise and raise "unnecessary cast" compiler warnings. They should be removed across the tree classes and related code so the warnings go away, with no change in behaviour.

In PartitionTree, the paste handling casts the result of mainFrame.getPartitionTree() to PartitionTree before calling getEntityToCopy(). Two driving-table lookup loops also cast tablesItr.next() to Table and to PartitionEntityTable. The iterators are declared Iterator<Table> and Iterator<PartitionEntityTable>, so next() already returns the element type. Code elsewhere now assigns getPartitionTree() straight to a PartitionTree variable, so that getter probably returns PartitionTree, and the cast there is redundant as well. I'll drop the casts in place and keep the null check and the loops as they are.

The same cleanup is being done in the other tree, model and action classes, wherever a generic or covariant return already supplies the type. Before dropping each cast, I should check that the getter's declared return type is really narrow enough; otherwise removing the cast won't compile. Since nothing at runtime changes, compiling cleanly is the main check. Any existing test of copy/paste and driving-table lookup should still pass unchanged.